The EMS queue code reads a login (EMS_QUEUE_PRINCIPAL, EMS_QUEUE_CREDENTIALS) from fcubs.properties but its tests run against a broker that lets anyone connect. A real broker that requires that login can break the code without any test failing. The tests should catch this.

Right now the test starts an in-memory ActiveMQ broker with `Hosts.broker(Hosts.BROKER_PORT)`, and its own consumer calls `cf.createConnection()` with no credentials. That broker accepts anonymous connections. So `InEMSpopulateQueue` passes the test whether or not it hands the decrypted user and password to `createQueueConnection`. That gap is how the no-argument calls went unnoticed. I want the test broker to accept only the login that fcubs.properties names, which is probably fcubs/fcubs once decrypted. I'm choosing a real broker that refuses bad logins over a mocked factory that records its arguments, because a refusal from the broker is what production would actually do.

To get that, `Hosts` gains a broker overload that installs simple authentication for a single user. The old one-argument form stays open, so other tests that use it are unaffected. The test's own connection also has to log in, or the broker refuses it too. `InEMSpopulateQueue` catches and logs exceptions, so a refused connect shows up in the test as a message that never arrives. The test should therefore check that the message reaches the queue on both send paths.